On the weibo detail screen, pulling down to refresh or up to load more comments changes the comment list from the background loader, while the list view may be reading that same list on the UI thread. This can make the list inconsistent with what the adapter last reported, and can probably crash or glitch during scrolling. The list should change only on the main thread, when loading finishes. A refresh should still keep the current comments if the new page is empty or fails.

Today `doInBackground` in `WeiboLoadTask` fetches a page through the adapter and writes straight into `detail.weiboList`. On a pull-up it calls `addAll` with the query's items. On a pull-down with a non-empty page it calls `clear` and then `addAll`. All of this runs off the UI thread. The pull indicators and the `DetailHandler2` message are sent from `applyResult` during `onPostExecute`, so for the whole background phase the list backing the adapter can change without the view being told. That is the cause of the problem.

The fix is to hold the fetched items in a private field, `fresh`, during the background work. `applyResult` then updates the list on the main thread. If `fresh` is set, it clears the list when `detail.pullDown` is true and always appends `fresh`. Because `fresh` stays null when a page is empty or the fetch fails, the current rule holds: a failed or empty refresh keeps the current comments. `lastQuery` and `hasMoreData` are still written in the background, which matches how they are already read afterwards.

I considered two other routes. One is to synchronize on the list, but that does not stop the adapter from seeing an unannounced change. The other is to pass the items through the task's result, but the result is a `String[]` that is always null, so a field is simpler. The same pattern is needed in the other loaders (`WeiboListLoadTask`, `MessageLoadTask`, `SearchLoadTask`). The header comment has to describe the new flow. One edge case: `applyResult` reads `pullDown` at post time, so it relies on that flag not changing while the task runs. That probably still needs a look.

A test should pin down four things:
- while the task is in the background, `weiboList` is unchanged;
- after post-execute, a pull-up appends the page;
- a pull-down replaces the list;
- an empty pull-down leaves the old comments in place.